The PDF viewer activity, which shows the document named in the "pdfUrl" intent extra, is hard to follow and is not wired into the app's Hilt dependency injection the way it should be. Setup, click handling and screen tracking go through opaque helper objects with unexplained integer arguments. Its logger is named after a different class. Injection and view-model creation do not use Hilt's standard path. I want the activity to inject through Hilt, log under its own class name, and record which URL it opens. The back button should simply close the screen, and PDF loading should behave as before.

Right now the constructor registers a `ContextListener(this, 3)` on context availability. The activity implements a `ComponentHolder` interface. In `injectComponent` it pulls an `ActivityComponent` out of `componentManager()` and stores `getDefaultViewModelCreationExtras()` on it, and `onDestroy` clears that again. Nothing in this file says what the integer arguments mean: the 3 in the listener, the 21 in `ClickListener(21, this)`, the 5 in `ScreenCallback(pdfUrl, 5)` and the 20 passed to `WebViewBinding`. The logger is built from `WebViewScreen.class.getName()` and then wrapped in a `ScreenKey`, so log lines carry the wrong name and go through a tracker instead of a plain logger.

I want the activity to be an ordinary Hilt entry point. That means implementing `GeneratedComponentManagerHolder`, keeping Hilt's `ActivityComponentManager` behind the existing double-checked lock, and marking `componentManager()` as an override. The context-available callback becomes a lambda that calls an `inject()` method. That method checks the `injected` flag so the component's `injectWebViewActivity` runs at most once, even if the context becomes available again. I also considered keeping the custom component and only renaming the helpers. That would leave the creation-extras bookkeeping and the `onDestroy` cleanup in place, and Hilt already covers this through `DefaultViewModelFactories.getActivityFactory`. So `getDefaultViewModelProviderFactory` asks Hilt first and falls back to the superclass factory when that returns null. With no `activityComponent` field left, the `onDestroy` override has nothing to clear and goes away. `injectComponent` shrinks to the `super.onCreate` call, and its doc comment still requires it to run exactly once.

The view lookups move to `ViewBindings.findChildViewById`. The `missingId` sequence stays as it is, so the exception still names the first view absent from the layout. The image view, toolbar and relative layout are still only checked for presence. `WebViewBinding` takes just the root, the back button and the PDF view, so that binding class needs its extra int parameter removed. I'll make sure nothing else constructs it with four arguments. The back button gets a lambda that calls `finish()`. The tracking call becomes `eventTracker.info("Opening the PDF at {}", pdfUrl)`, typed as an slf4j `Logger` and named from `WebViewActivity.class.getName()`, trimmed before "Kt$" or "$" using `StringsKt`.

For edge cases: when `pdfUrl` is null, the log line still fires with a null argument, but `PdfLoader` only starts inside the non-null branch, as it does today. Space replacement goes through `StringsKt.replace(pdfUrl, " ", "%20", true)`, so only spaces become %20 and other characters pass through unchanged. The uninitialized-binding guards that throw via `Intrinsics` stay in place.

Beyond this file, `WebViewActivity_GeneratedInjector` has to exist, which probably means the activity needs Hilt's entry-point annotation so the processor generates it. I still need to check that. `MobileAppsActivity`, `SmallNewsDetailsActivity` and `CongratulationActivity` are moving to the same pattern, and any that need injected fields use `@Inject`. The old helper types (`ContextListener`, `ScreenCallback`, `ClickListener`, `ViewTreeHelper`, `ScreenKey`) may become unused, and I'll look at whether anything else still depends on them before deleting.

A test should check the following:
- Launching with a "pdfUrl" containing spaces hands the loader a URL with %20.
- A missing extra starts no load and does not crash.
- Tapping back finishes the activity.
- The logger name equals the activity's class name.
- Injection runs once.
- Inflating a layout that lacks one of the checked views throws with that view's id.